Route lookups on train details still cast each element to StationForRunningStatus, even though the route lists are meant to be typed. These redundant casts clutter the session store and the rake scraper, and they hide the element type. The route accessors should be used directly.

In TrainSessionStore's expiry computation, both branches take the last element of trainDetail.getFullRoute() and cast it to StationForRunningStatus before reading dayArrive. FullRakeScraper does the same cast on the first element of getRouteListWithOnlyStopages() to read stationCode. The casts only make sense if those accessors return a raw or loosely typed list. I am probably making the route accessors on the train detail class return lists of StationForRunningStatus, which makes the casts redundant. If the casts stay, they add noise and let a wrong element type slip through until runtime instead of failing at compile time.

The fix is to drop the casts at each call site. Suppressing warnings would leave the type unclear. Behaviour does not change. The empty-route case still throws on get(size - 1), as the existing comment warns. I still need to check any other callers that cast or add non-station objects to these lists. A test should pin down that expiryTime stays 24 times the day count plus 12 hours, for example 60 hours for a day 2 destination.